Youla search results are not parsed reliably. A listing whose markup carries no date should still come through with its id and title, and with a zero date, rather than being lost or breaking the search. Without that, such listings never produce notifications.

The test class currently covers the Avito side, and AvitoArticleSearcher.getNewArticle returns a result whose article and error can both be null. Nothing checks how a single Youla listing fragment becomes an Article. The date conversion in DateUtils.getDateCalendar swallows parse failures and returns an empty string, so a missing date should not have to be fatal. What I need is a parser that takes one fragment of listing markup and gives back an Article with whatever it can read. For this I'll add a static YoulaArticleParser.parseArticle, so it can be called without a context. getDateCalendar also becomes static so the parser can use it without creating a DateUtils instance.

The edge case to pin down is a fragment that has only a data-id attribute and a product_item__title div, with no date at all. The test should assert that getId returns "7", that getTitle returns the Cyrillic title exactly, and that getDateInMs is 0, with no exception thrown. Callers of getDateCalendar probably need a look once it becomes static. The parser should probably live next to the other entities.